The account tests seed the Info table by splicing literal values into SQL strings. The mainAndActiveAccountsAreKept setup should pass its values as bound arguments, matching how the other test classes seed data, so the fixture stays readable and consistent across the suite.

In AccountsTest, mainAndActiveAccountsAreKept first marks every account inactive with a literal Act='0' update. It then inserts a doctor account by writing fourteen quoted values straight into the insert statement. The values themselves are fine. The issue is that the style is out of step with the rest of the suite, where HomeTest and SignupTest now insert into Info with placeholders and pass the values in an Object array to execSQL. Hand-quoting in SQL also gets awkward once values such as Persian names or variables come into play. I keep the column list and every value the same, "1", "n", "n", "", "101" and so on through "doctor1", "1234", "0", "1", and only switch both statements to execSQL with bindings.

A small helper like HomeTest's account method is one option. This class has only a single insert with a different column list, though, so inline bindings are enough. The test's meaning does not change: the doctor account is still active while the others are not, and the rest of the test, starting from ManageAccountActivity and confirmDelete, stays as it is and still checks which accounts survive.